The search dialog's two text inputs are public fields named searchButton and replaceButton, even though they are text fields and not buttons. The edit window's dialog field is named searchPanel, though it holds a dialog. These misleading names confuse anyone reading the editor or writing tests against it. The names should say what the things are, with no change in behaviour.

SearchDialog exposes two TabSafeTextField members, searchButton and replaceButton. EditCommands reaches into them to move focus and keep the caret visible. EditWindow holds the dialog in a field called searchPanel. The UI tests in EditTest set text on those fields directly, for example typing "two", "TWO" and "1" into the search input and "1" into the replace input, before running the search and replace commands. None of this is broken; the problem is only the names. While I'm in SearchDialog, I also want to swap its magic numbers (1 for the close operation, 2 and 0 and -1 for the GridBag settings) for the named constants, and give its parameters and locals readable names.

I'm renaming the fields rather than wrapping them in getters, because the tests and EditCommands already access them directly and a rename keeps that simple. Every reference has to move together: EditWindow's construction of the dialog, the EditCommands constructor and its focus calls, and the setText calls in EditTest. The existing assertions on the area text and the selection start stay as they are. They should still pass unchanged, and that confirms the rename and the constant substitutions leave behaviour intact.